When the app starts with a saved language that it no longer supports, the start only learns that the language was unsupported. Nothing records the language the app actually fell back to. The saved value is also read back inconsistently. It is stored as a lowercase locale code, but readers expect an uppercase language-code constant name. As a result, the language screen and the cloud localization can disagree with what is on screen. Wanted: after start, and after a language is picked, the current app language reads as the one in use.

Today checkPendingNonSupportAppLanguage returns a Single<Boolean>. It reads "language" from the "prql_locale_info" preferences and asks LocaleHelper.applySavedLocale for the locale it actually applied. It answers true when a saved value exists and the applied language differs from it, ignoring case. The start in App passes that boolean to a consumer and stops there, so the replacement language is never stored back through this class. Separately, getCurrentValue returns the saved string exactly as stored. A lowercase code such as a locale's language would then fail to match LanguageCode constant names, and anything comparing against those names would miss it.

My plan is to make the check do the work instead of reporting a flag. When the saved language is present and differs from the applied one, I call setCurrentValue with the applied language uppercased, and the Single carries Unit. The App start then subscribes with LanguageApplier<Unit>, which presumably persists the locale's lowercase code. I could keep the boolean and have the caller look up the applied locale itself, but the use case already holds both values, so updating the store here is simpler. I also uppercase the saved value in getCurrentValue so stored lowercase codes read as constant names. When nothing is saved, the device-locale fallback to "EN" stays the same. The class comment needs rewording to match.

Some edge cases need care. When nothing is saved, nothing is set. When the saved and applied languages match apart from case, nothing changes either. Whether setCurrentValue writes the same preference key and emits on languageFlow still needs a look. A Robolectric test on the language screen should pin the main flow: pick a row, close the screen, and getCurrentValue returns the picked language in uppercase.